The activity-level tests cover only basic rendering and parsing of copybook records. Several user-facing settings on the render and parse configurations are never exercised end to end: how missing numeric fields are rendered (zero of their type or low values), IBM i sign nibbles, strict versus modified ASCII zoned signs, failing on or ignoring invalid packed data, trimming strings, and rejecting bytes that cannot appear in XML. A regression in any of these could go unnoticed. Tests are wanted that pin down the exact bytes produced and the exact fault messages, including their record, element, offset and bytes context.

The existing tests run the render and parse activities through `run`, with helpers such as `renderConfig`, `parseConfig`, `cobolInput`, `child` and `records`. They check the happy path on `COBOL_RECORD` and a tagged-record case, but nothing sets `setIbmiSignNibbles`, `setRenderMissingNum`, `setAsciiZoned`, `setTrimStrings` or `setIgnoreInvalid`. Nothing tests how a bad byte sequence surfaces as an `ActivityFault` either. These options only matter at the byte level, so the tests need to compare raw output bytes, not XML.

For rendering, I add a small `renderHex` helper. It runs the render activity, takes the `bytes` child, Base64-decodes it and hex-encodes it. I then compare only the first 28 hex characters: NAME (5 bytes), AMOUNT (3-byte packed), QTY (2-byte binary), one slack byte, and ZONED (3 bytes). That keeps the assertions focused on the fields the settings touch. I use a record that omits AMOUNT, QTY and ZONED. The default then yields zero with a C sign nibble in the packed field and a C0 last byte in the zoned field. With IBM i sign nibbles both become F. With "lowValues" the three fields become all zero bytes, while the slack stays 40 in every case. For ASCII, ZONED -12 sits at hex offsets 22 to 28. Strict mode puts the sign in the zone, giving 72. Modified mode uses the overpunch letter, giving 4B.

For parsing, I need arbitrary bytes rather than rendered output, so a `bytesInput` helper turns a hex string into a Base64 `<bytes>` element. The record holds "AB" padded with spaces, and AMOUNT as FF FF FF, which has no valid digits. With trimming on and `ignoreInvalid` off, the parse should fault. The test asserts the full message, including record 0, element REC.AMOUNT, offset 5 and the offending bytes. Then I turn ignoreInvalid on. AMOUNT should simply be absent, and NAME should come back trimmed to "AB", with the other fields intact.

The last edge case is a NAME that contains a 0x00 byte. Its EBCDIC decoding yields a character that is not legal in XML, so the parse should fail with an "Invalid XML character 0x0 at position 1" message tied to REC.NAME. For this one I assert only the prefix with `startsWith`, because the remaining context depends on the replacement bytes. To keep the rest of the record valid, I replace AMOUNT in the same substitution with a well-formed packed 00 12 3C.

No production code needs to change for this. If an assertion disagrees, that points to a real defect in the settings handling rather than in the test, and it would still need a look. The tests should pin down exact byte values and exact message text, since loose checks would miss a sign nibble or offset drifting.